The shared view-data types are getting consistent parameter names across components. The new names are textColor and lineLimit on text items, headerIcon on the FanCash view data, and startIcon and iconTextPadding on text groups. Call sites such as the "What is FanCash" provider still pass the old names and need to match, so the shared UI layer builds and reads uniformly.

DefaultWhatIsFanCashViewDataProvider builds WhatIsFanCashViewData and passes the FanCash header icon as headerImage. It calls asTextItemViewData for the subtitle with color and numberOfLines. The renamed view-data API takes headerIcon, textColor and lineLimit instead. Those argument names no longer match, so this is the site I update. The values stay the same: the FANCASH_WITH_FLAG_AND_TITLE icon at 195 by 40 placed TOP_START, "#BFFFFFFF" for the subtitle, and a three-line limit. This is a pure rename with no behavior change. The other fields (reasonsToLove, howToEarn, howToSpend) come from mapping extensions that get the same rename on their own.

Adding deprecated aliases with the old names would be easier, but it would keep two vocabularies alive. It's simpler to rename every caller. Some mocks still pass textStyle and textStyleColor to asTextItemViewData, so I need to check that the helper's signature matches wherever it is called. A test should confirm that the provider's output still carries the same icon, colors, typography and line limit as before.